UnderwoodQuickExperimentManager can currently be obtained only by constructor injection, which means going through the general injection machinery. Callers that hold an injector should be able to get the one application-wide instance directly. If the application injector is replaced, they should get a fresh instance tied to the new injector. Other injectable classes are getting the same kind of accessor.

Right now UnderwoodQuickExperimentManager has only its @Inject constructor. That constructor takes a QuickExperimentController, an UnderwoodQuickExperiment and Resources, and it derives the config and the isTablet flag from them. Anyone wanting an instance has to go through the injector's generic lookup. I want a static accessor that takes an InjectorLike and returns one cached instance, the same as the accessors going into DrawableUtil, FlyoutHelper and the other classes.

I always resolve the application injector from whatever injector is passed in. The three dependencies come from that application injector, so a narrower child injector never builds the instance. I cache both the instance and the injector that built it. If a different application injector shows up, as probably happens in tests, the instance is rebuilt rather than reused. The check and the assignment run in one block synchronized on the class, so two threads cannot race to create two instances.

A test should check three things. Repeated calls with the same injector return the same object. A call from a child injector returns the application-level instance. A new application injector produces a new instance.